ConfirmCancelBinding and its sibling binding bases extend an unclearly named base class, i2.j_2, and take an i2.c_2 component. We want them built on the standard AndroidX data binding types, so that the generated bindings work with the real library and the code is readable.

Right now ConfirmCancelBinding extends j_2 and its constructor passes (0, root, bindingComponent) to that base. The 0 means the layout observes no local fields. The names j_2 and c_2 say nothing about their role. They act like ViewDataBinding and DataBindingComponent, so I swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. That means the arguments must be reordered to (bindingComponent, root, 0), not just renamed. If I kept the old order, the code would not compile against the real class.

The same swap has to happen in every binding base that uses j_2: ButtonPairBinding2, TwoButtonBindingBase, CardButtonsBinding (which passes 1), ButtonLayoutBinding (which passes 2), and the others. Each keeps its own observer count. Callers that build a c_2 probably also need a look. A compile check plus inflating one binding is probably enough to confirm that the fields are still assigned.